The activation screen's view model no longer builds against the shared pieces it depends on. The common update-state model used to report results to the UI now has a typed payload, and the remote data source and the mobile error type expose their credential check and error flags under different names. The view model still uses the old forms. It needs to compile again with no change in what activation users see: the same error mapping, the same ordering of checks, and the same dropping of results that have no brand id.

Today the view model calls `checkMerchant(username, activationCode)` on the remote data source. In two places it turns failures into domain exceptions with a `when` block that calls `requiresReAuth()` and `requiresTwoFactor()` on the mobile exception, then falls back to error code 8041 for `MobileAppNotAllowed`. Its collector posts every update except a success whose payload lacks a brand id, and it reads that payload through `it.data`. The shared `Update` is now a generic sealed class whose success carries `value` and whose failure carries `error`. The data source call is now `verifyCredentials`. The mobile exception probably exposes `isReAuthRequired` and `isTwoFactorRequired` as properties, so the old calls no longer resolve.

I'm switching to the new names in place rather than adding shims on the shared types. Other callers, such as the activation fragment and the password reset screen, are already moving to the same names, and aliases would keep two vocabularies alive. The `when` branches keep their order. Re-auth still wins over two-factor, and 8041 is still checked only after both flags are false. The comments about first-match order stay accurate.

Still to confirm: `hasBrandId()` still exists on the success payload type. Any observer of `activationResult` probably needs its type updated to the generic `Update`. Tests should pin that an error flagged for both re-auth and two-factor maps to `NeedToReAuthException`, that code 8041 maps to `MobileAppNotAllowed`, and that a success without a brand id is never posted while failures always are.